Several test classes and utility classes each carry their own copy of the same small helpers. One helper drains an HTTP input stream into bytes, and another turns a resource bundle into Properties. The copies can drift apart and add noise. Each helper should live in one shared place, and the callers should behave as they do today.

ExcelUploadTest has a private static read(InputStream) that copies bytes one at a time into a ByteArrayOutputStream. It treats a null stream as empty. TestServer.request does the same loop inline over the input or error stream, and CalendarLocalizerTest has a third copy without the null check. On the production side, TUFServerUtil.getProperties and EventDispatcher.initialize both copy a ResourceBundle into Properties. I'll pull the loop out into a public static read on TestServer that keeps the null-means-empty behaviour, since getErrorStream can return null. ExcelUploadTest then uses it through a static import, and I drop its private copy and the InputStream import. request keeps its "status\n\n" plus UTF-8 body output.

For the bundle copy, the common TUFUtils is the right home. The logging package should not depend on server code. I'll use the Enumeration form rather than keySet so it stays compatible with older Java. The existing tests should pass unchanged. Upload responses still decode as ISO 8859-1, and an error response with no body still reads as empty.